The UI state classes, CroppingControlState among them, do their null-parameter checks and null-tolerant equality comparisons through an opaque helper, r_2, imported from a gson internal package. Its method names, m and e, say nothing about what they do, and it pulls these classes into an unrelated library's internals. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for the same checks. Behaviour should stay the same, and the code should read clearly.

In CroppingControlState, the constructor calls r_2.m on transformationStateList with the parameter name as a label. The copy helper does the same after merging the bitmask choices, so a null list argument is fine when bit 0x4 takes the state's list. The equals method compares the list and startTransactionCropping with r_2.e, while the booleans use plain ==. From how it is used, m is probably a null check that throws with the named parameter and e a null-safe equality. But the helper lives in com.google.gson.internal, and its names explain nothing.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They carry the same meanings under names any reader will recognise. I'm not writing Objects.requireNonNull or Objects.equals because Intrinsics is the convention the sibling state classes are adopting: SizePositionControlState, DeleteProjectsState, VeldaDexViewState and PlayerViewState are all moving to it together. The comment about the check running after merging still holds, so I keep it. The import swap is the only other edit in this file. I should still look for any remaining r_2 users so the old helper can be dropped, and check that the Kotlin stdlib is on the classpath.

One thing needs confirming: that r_2.m throws the same way Intrinsics.checkNotNullParameter does. A test should pin down three things. The constructor rejects a null list. The copy helper accepts a null list when bit 0x4 is set. equals treats two instances with equal lists and a null startTransactionCropping as equal.